Only videos earn the timed task reward today. Reading an article (page type 1, read task 1) or a joke (page type 4, task 11) runs no timer and earns no coins. These pages should be timed once they load or are scrolled, fill the progress ring, and finish their task the same way a watched video does.

Right now VideoTaskMonitor always sets ruleType to 3 in its constructor. MonitorManager keeps a single instance of it, and that instance only runs for video pages, where timing starts when playback begins. Reading should work the same way: same timer, same ring, same call to finish the task. The only difference is the task id. So I'll make ruleType a constructor argument, keep the no-arg constructor as this(3) so the video path stays as it is, and expose it through getRuleType. I'd rather parameterize this class than write a separate reading monitor that copies the timing logic.

A page has no play event, so I'll add onRead(contentId). It reuses onTipShown with the content id and only acts when isTimingState() is false. That matters because scrolling and repeated load events must not restart or stack the timer. MonitorManager will hold news (1) and jokes (11) monitors alongside the video one. It also has to pass listeners, fragment and guide to all of them, and the web view handler has to report URL loads. A test should open a headline article, scroll it for the rule's time, and check that coins are credited and the ring shows them.